In the splash screen's presenter setup, the local variable holding the PrinticularSDK instance is called `foundationPrefs`. The name suggests a preferences object, which misleads anyone reading or maintaining the setup code. It should be named after what it actually holds.

In `initPresenter`, `SplashActivityKotlin` builds several collaborators and passes them to the presenter. One of them comes from `PrinticularSDK.shared(...)`, which is given the `com.galvaren.photomailjoy` shared preferences. The local holding it is named `foundationPrefs`. That name describes the argument passed in, not the object that comes back. A reader would probably expect a SharedPreferences-like value, when the presenter is really being handed the SDK facade.

I'm renaming the local to `printicularSDK`, after its type, and updating its single use in the presenter constructor call. It sits in the same argument position, so behaviour does not change. This is purely a readability rename. The parameter name on the presenter side may still carry the old wording and is worth a look, but it doesn't need to change. No test is required beyond the project still compiling and the splash flow starting as before.